Our generated mutation classes no longer compile against the Apollo API we now build with. The test-data Data() builders still call buildMutation through the old lowercase global builder. They need to build fake mutation data through the API's current entry point, so test fixtures keep working.

In DeleteCanvasThemeMutation, the Data() helper imports com.apollographql.apollo3.api.globalBuilder. It produces the mutation map with buildMutation(globalBuilder, block) and passes the result to buildData along with the selections, the "Mutation" typename, the resolver and __CustomScalarAdapters. Other mutation files use two shapes for the same call: buildMutation(globalBuilder, block) and globalBuilder.buildMutation(block). The API we target exposes the builder as GlobalBuilder, so both shapes probably fail to resolve.

I'll change the import to GlobalBuilder and call GlobalBuilder.buildMutation(block) everywhere. Keeping a local alias for the lowercase name would hide the drift rather than fix it. The other arguments to buildData stay as they are. The same edit has to go into every generated mutation that has a Data() builder, including the inline ones that take __builder and cast the result. Any files not yet converted still need a check. A test should build Data() with the defaults and with a block, and confirm the result deserializes through the response adapter.